When saving an image from the detail view fails partway (for example if compression or writing to the album file throws), the stream stays open and a partial or empty JPEG is left in the album folder. A failed save should leave no broken file behind and should not leak the stream.

Right now the save method builds a File from ALBUM_PATH plus fileName and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress, flush and close one after another. If compress or flush throws, close is never reached. That leaks the descriptor and leaves a truncated file on disk that a gallery might pick up as a corrupt image. The exception itself should still reach the caller, since the method probably declares IOException and the caller presumably reports the failure.

I'll wrap the three calls in a try/finally guarded by a saved flag that is set only after close succeeds. On failure, the finally block makes a best-effort close that swallows its own IOException, then deletes myCaptureFile, and the original exception still propagates. I'm not using a catch-and-rethrow. I'm also not using try-with-resources, because the file has to be deleted after the stream is closed, and the Android API level this project targets may not allow that syntax anyway.

One edge case: if the first close itself throws, the second close attempt is harmless. Note that compress returning false is not treated as a failure here.

A test should force the output stream to throw during write. It should then assert that the exception reaches the caller and that no file exists at the target path. A second test should confirm that a normal save still leaves the file in place.